The view-binding classes fail to compile, and FragmentRestaurantInfoBinding is one of them. They look up their child views through R.ViewIds, which is not where the generated resource ids live. Android places view ids in the nested class R.id, so every reference such as R.ViewIds.restaurant_info_close_button is unresolved. These binding classes have to build, and each one has to find its views under the ids declared in the layouts. Until then the restaurant info screen, the bottom sheets and the list items that use them cannot be inflated or bound at all.

In FragmentRestaurantInfoBinding, the bind method sets the local id before each lookup. It does this for the bottom sheet container, the close button, the navigate button, the photo container, the photo main container, the recycler view, the restaurant name, the review button, the tab layout and the view pager. It then calls ViewBindings.findChildViewById(rootView, id). Every one of these ids is read from R.ViewIds. In an Android project the resource ids for views sit in R.id, so each of these lookups is probably unresolved. The same R.ViewIds pattern appears in many sibling bindings as well, including ItemPasscodeBinding, FragmentRestaurantMenuBinding, BottomsheetPaymentTypeBinding and ActivityComposeBottomsheetBinding.

The fix is to qualify each id through R.id. The field names stay exactly as they are, because they already match the layout ids. One alternative would be a helper class named ViewIds that forwards to R.id. I don't want that, because it adds a layer that would need upkeep every time a layout changes. A direct R.id reference is what every other view binding will use as well, and it lets the build catch a renamed or deleted id. I won't touch the control flow. The labeled missingId block stays as it is: a null result breaks out with id still holding the failed lookup, and that id feeds the error path after the block.

I need to keep each lookup paired with the same id it has now. The two ComposeView fields are the one to watch. restaurantInfoNavigateButton and restaurantInfoReviewButton are each found only by their own id. If those ids were crossed, or swapped in the layout, the two views would bind the wrong way round and nothing would report an error. So restaurant_info_navigate_button and restaurant_info_review_button have to remain attached to their matching fields. The same rename is needed in every binding that uses R.ViewIds. Other files probably have it too and still need a look, and a project-wide search for R.ViewIds should find the rest.

For testing, the key check is that the module compiles with no R.ViewIds references left anywhere. An instrumented test should then inflate the restaurant info layout and bind it. It should confirm that every field is non-null, and that each ComposeView is the view whose getId() equals its own R.id value, which guards against the navigate and review buttons being swapped. A second case should leave out one required view. It should assert that the thrown exception names the missing id's resource name, which shows the id on the error path is still the lookup that failed.